The gesture-lock activities are cluttered with small readability problems. Explicit casts on `findViewById` results are redundant now that the call is generic. The cancel-dialog click lambdas use an unclear parameter name, and a few names are misleading. Tidy this up without changing any behaviour.

In this activity's `initView`, the result of `findViewById(R.id.gesture_hint_view)` is cast to `GestureHintView`. The cancel dialog wires its ensure and cancel buttons with lambdas whose unused parameter is named `ele`. Since `findViewById` is generic, the assignment target already fixes the type, so the cast is just noise. Renaming `ele` to `v` matches the `v -> onBackPressed()` style already used for the back button in `GLBaseActivity`. Suppressing a lint warning would hide the clutter rather than remove it, so I would rather drop the casts.

The same cleanup applies across the gesture-lock activities. Casts go in `GLBaseActivity.initView` and `BaseGestureLockActivity.initView`. `DEFAULT_PASSWORD` becomes `DEFAULT_ACCOUNT` because it is the fallback for `KEY_ACCOUNT`. `onSuccess(int string)` gets a clearer parameter name, `messageId`. None of this should change behaviour: the view types and click actions stay the same. So the existing flows, meaning setting a gesture and confirming or cancelling the dialog, only need to keep working. A compile check is the main guard.